Deleting a downloaded course's sections does not clear that course's section records. Instead it removes an unrelated row from the downloaded-course cache, and the section entries are left behind. Removing a course's sections should delete only that course's section rows.

The query on deleteDownloadedSectionByCourseId runs against DownloadedCourseCache and matches downloadId to the given downloadedCourseId. So it never touches DownloadedSectionsCache, the table that insertDownloadedSectionCourse writes to. Any course-cache row whose downloadId happens to equal that number gets deleted, and the section rows stay. The method name and its parameter make the intent clear, so I am pointing the query at DownloadedSectionsCache and filtering on its downloadedCourseId column. I still need to check that the entity really has that column name. Room checks the query at compile time, so a wrong name would fail the build rather than fail at runtime. The @Transaction annotation and the signature stay as they are.

The comment on deleteAllDownloadedCourses talks about plural per-course deletes on the same table. Since the section delete no longer targets DownloadedCourseCache, I am changing that wording to the singular. A DAO test should insert two courses, each with sections, then delete the sections by one course id. It should check that only that course's sections are gone, that the other course's sections remain, and that both course rows are untouched.